The Canvas2 interface gives its methods names that do not say what they do. setShader fills a rectangle. moveTo scales. getTransform and setTransform read and write the colour. getPaint and setPaint handle the font. getClipBounds and setClipBounds save and restore the transform. Several signatures take the wrong types, so callers have to add comments to explain each call. The interface should read like the Graphics2D-style drawing API it actually is: colour, font, stroke, transform and rendering hints, plus drawing and filling shapes, each under an honest name. This matters so that renderers and tests can be written and reviewed without guessing.

Today Canvas2 extends RenderTarget, and most of its methods are misnamed relative to how callers use them. ShapeDecorator saves state with getClipBounds and getTransform, scales with moveTo, sets the fill colour with setTransform, then restores through setClipBounds and setTransform. TextRun swaps fonts through getPaint and setPaint. StyledTextNode, OverlineNode and TallyNode call setShader with a Rectangle2D.Float, with comments saying that this fills the rectangle. The types give it away too: getTransform returns Color, getPaint returns Font, and getClipBounds returns CanvasState. The names and the behaviour have drifted apart completely.

I want to rename every member to its Graphics2D meaning and give each a matching signature. That means fill, draw for lines, rectangles and round rectangles, translate, scale, rotate with and without a pivot, get/setColor, get/setFont, get/setStroke, setRenderingHint, get/setRenderingHints, and get/setTransform typed on CanvasState. It also means importing Line2D, RoundRectangle2D, Stroke and RenderingHints from the jlatexmath awt package. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same calls. The callers are few, so a clean rename is simpler. RenderTarget gets the same treatment: fill(value, Corner) becomes setHint(value, HintKey). setMatrix, setClipRect and drawText keep their current form. I drop the members nobody uses, including setImageFilter, setTypeface, getPath, getSource and setSource.

Every implementation and caller has to follow. That covers ShapeDecorator, TextRun, StyledTextNode, OverlineNode and TallyNode, and probably other implementers that still need a look. In the StyledTextNode, OverlineNode and TallyNode methods, the explanatory comments about setShader go away. TexLayoutTest drives a Proxy that records method names, so its expectations must change as well. The proxy should answer getTransform with the saved state and getColor with the old colour. The test should pin down the order in which ShapeDecorator restores state: setTransform, then setColor last. It should also check the sequence scale, getFont, setFont, drawText, setFont in StyledTextNode, and that six fill calls are made for the overline and tally.